The ebook info screen no longer builds because the chapter progress indicator it calls now takes differently named parameters. The call site should be brought up to date so the screen compiles again and still shows chapters completed against total chapters, with the completion percentage.

In EBookInfoConstraintLayoutContent, the progress composable gets the total chapters as a float (falling back to 0f), the completed chapters as a float (also 0f), the localized "chapters completed" string, and ebook?.completion. Those arguments are passed by name, as maxProgress, currentProgress, topIndicatorText and bottomIndicatorText. The component's signature apparently now uses max, progress, label and percent, so those names no longer resolve. The fix is to rename the four named arguments and keep each value exactly as it is. I keep named arguments rather than switching to positional ones, because positional ones would bind silently if the parameter order ever changed.

I still need to check the composable's declaration. The new names must match it. percent must accept the nullable completion value. label must be the top text and percent the bottom text, as before. No other file changes, so this should be the only caller to fix, but I'll search the project to confirm. Success means the screen compiles again. A screenshot or UI test should then confirm the ratio, the label and the percentage, including the 0f fallback when ebook is null.